LocationAddressDTO is moving to a generated Parcelable, so the hand-written parcel constructor in SytaViaUIModel, which reads an optional nested address through the class's CREATOR, would stop compiling. The model must still restore that optional address from a Parcel, with an unchanged wire format.

Today the Parcel constructor reads two strings, then an int flag. When the flag is 0 the address is null. Otherwise it calls LocationAddressDTO.CREATOR.createFromParcel directly, and after that it reads a string, a boolean-as-int and the TripPaymentType name. LocationAddressDTO is probably now annotated for Parcelize. If so, its CREATOR is a generated static field rather than a companion member, and a Kotlin reference to it no longer resolves. Asking the parcelize runtime for the creator by type gives the same createFromParcel entry point without depending on how the class declares it. I avoid switching to readParcelable because that expects a class name in the stream, which would change the byte layout and no longer match the flag-then-fields layout this constructor reads. The writer side in writeToParcel still needs a look to confirm it writes the flag followed by the address's own fields.

The same reference has to be replaced wherever a converted class is read by hand. That includes EvneVoUIModel's pickup and destination, TripOfferUIModel in SessionRestoreUIModel, and DegreeFeatureDTO in LoyaltyDegreeIconDTO. SytaViaUIModel.CREATOR itself stays as it is, because this class keeps its hand-written creator. A round-trip test should marshal and unmarshal SytaViaUIModel both with and without an address, and check that the fields read after it, especially the payment type, come back intact.